Our Android SDK and the React Native bridge modules serialize everything through our own json package (JsonMapper, and GsonProvider in one place) and not through Gson itself. That extra layer keeps our own package in the build even though the work is Gson's. I want every caller to use Gson directly and the json package to stop being a dependency. The JSON strings handed to JavaScript callbacks and posted to gateways must not change. Also fix the QR module's class comment so it no longer names JsonMapper.

Today the QR code bridge module turns every reply into a string with new JsonMapper().toJson(...) and passes it as the only argument to the React Native callback. That covers ResponseModel replies and the UserInfoModel replies from getUser and getUserInformation. The class comment also says replies are "the JsonMapper JSON string". The same call appears in the branding and push notification modules and in the unpair and last-seen tasks. Those tasks build POST bodies for gateway endpoints and parse the mobile ID list with JsonMapper().fromJson and a type token. UserInfoStore is the one place that goes through new GsonProvider().builder().create().

The need is to remove the indirection. Every call site just builds a mapper and asks for toJson or fromJson with an object or a Type. The GsonProvider call returns something with a create() method whose result has toJson. That strongly suggests the json package is a thin layer over Gson. I still need to confirm that in its source before I rely on it.

The obvious alternative is to keep one shared, preconfigured instance, for example by keeping GsonProvider or adding a static Gson somewhere. I would rather not add a new helper when the point is to drop one. Plain new Gson() at each site matches the existing style of building a mapper per call, and each of these paths is a one-off bridge call or a network request, so creating the object there is cheap. In UserInfoStore the direct equivalent is new GsonBuilder().create(), which keeps the builder shape of that line.

The main risk is output drift. JavaScript parses these strings, and gateways parse the request bodies, so field names, how nulls are treated, and number formatting must come out the same. A default Gson leaves out null fields and uses Java field names as written. If JsonMapper or GsonProvider's builder set serializeNulls, a field naming policy, type adapters, pretty printing or date formats, moving to a default instance would quietly change the payloads. I need to read that configuration before switching. If there is any, I reproduce it at the call sites rather than accept the change. The fromJson paths in LastSeenTask and UserInfoStore pass a Type from MobileIdListToken and WFCertificateListType. Gson takes a Type directly, so those should work as they are if the tokens are ordinary Gson TypeTokens, which I should confirm. Exception types also matter: LastSeenTask's catch is meant to end the loop on a parse failure, so whatever Gson throws must still be caught there.

Beyond this module, every other user of json.JsonMapper and json.GsonProvider has to be moved, because the package should not survive on a single leftover import. A project-wide search for the json package tells me when that is done. I also need to make sure Gson is a declared dependency of the modules that now import it directly, not only a transitive one. The comment in the QR module gets updated to say Gson.

For tests, I want to pin down the exact JSON string for a ResponseModel carrying a status code and a data string. One case has a null field, so the null handling is fixed. The expected strings should be captured with the current JsonMapper before switching. I also want one for UserInfoModel as the getUser reply, one that parses a small mobile ID list into MobileIDModel objects, and one that round-trips the certificate list through WFCertificateListType. If those strings match before and after, the bridge contract holds.